The code-scanning screen, where users scan coupon and friend QR codes, talks to the barcode scanner library through short, unclear names such as a_2, a(), b() and c(). These are not the names the ZXing and barcodescanner libraries publish. That makes the code hard to read. It also ties the screen to names the real library does not provide. The screen and its dialog callbacks should use the libraries' public names for the result handler, the scan result, the barcode format and camera start and stop. Scanning behaviour must stay exactly as it is today.

SweepActivity implements me.dm7.barcodescanner.zxing.a_2 and overrides a(com.a.a.q). Inside that method it reads the format with d() and the text with a(). It builds the format list from com.a.a.a_2.QR_CODE. In onPause it stops the camera with scannerView.c(), and in onResume it sets the result handler and restarts with scannerView.b(). The comments already say what these calls mean, for example "Stop camera on pause". So the intent is clear, and only the names are opaque. Those names do not match the public API of ZXingScannerView or of the ZXing core. The code only makes sense to someone who already knows the mapping.

I could put a small adapter between the activity and the scanner to translate the names. That adds a layer that would exist only to keep bad names alive. The cleaner fix is to use the real names directly:
- ZXingScannerView.ResultHandler with handleResult(Result)
- Result.getBarcodeFormat() and getText()
- com.google.zxing.BarcodeFormat
- startCamera() and stopCamera()

The mapping is one-to-one. a() becomes getText() and d() becomes getBarcodeFormat(). b() becomes startCamera() and c() becomes stopCamera(). The interface and the result type take their public names.

Behaviour must stay the same. The format check still compares the format's toString() with "QR_CODE". Content starting with "DZUser" still goes to UserApi.addFriend, using the content with "DZUser" replaced. Anything else still goes to UserApi.scanBenefits. The loading dialog is still shown before either request. The non-QR branch still shows the "这并不是二维码..." prompt.

The scannerView field is package-visible because the dialog callbacks restart scanning through it. Each of those callbacks has to switch from b() to startCamera():
- TicketFoundCallback and TicketUseCallback
- InvalidQrCallback and SweepDismissCallback
- AddFriendSuccessCallback and FriendExistsCallback

Several comments also mention b() or c() and should name the new calls, for example in SweepBackListener, NetworkErrorRunnable, AddFriendSuccessRunnable and FriendExistsRunnable. I should still search the rest of the project for any other place that uses the old names.

A test should pin down the routing in handleResult:
- a QR_CODE result whose text starts with "DZUser" calls addFriend with the remainder;
- any other QR text calls scanBenefits with the full text;
- a non-QR format shows the confirm prompt instead of making a request.

It should also check that onResume sets the handler and calls startCamera, that onPause calls stopCamera, and that confirming each dialog restarts the camera.